The courses section on the landing screen misbehaves when its view holder is reused or rebound. If a section has no courses, the carousel keeps showing rows from whatever it displayed before. A missing tag list crashes composition instead of just showing no tags. With more than three tags, picking a tag records its title as the subject, while the chip row records the tag id. Every rebind stacks another overview observer, and tag stats are reset from the stale bound item rather than fresh data. The section should clear correctly, never crash on missing tags, record subjects consistently, and react to each emission exactly once.

In `SyriLinCoursesViewHolder.bind`, lists of five or more courses are cut to five, and smaller lists are submitted only when they are non-empty. A recycled holder whose new item has no courses keeps its old rows. The overview observer further down already submits empty lists, so the two paths disagree. The fix is to submit the list unconditionally in the else branch. That clears old rows and makes the bind path match the observer. Submitting an empty list to the adapter is harmless.

The tags block dereferences `item.tagsList!!` inside the Compose content, so a null list throws during composition. The observer treats the same field as nullable, so null is clearly a possible value. Using `orEmpty()` turns null into zero tags, which takes the chip-row branch and renders nothing. `TagHeader` still receives `item.tagsList` directly, but it is only reached when size is above three, so the list is non-null there. In the `TagHeader` callback, the subject is set from `filteredList.titles`, but the chip row stores the id. Whatever consumes `subject` probably expects an id, so I'm switching to `filteredList.id ?: ""`. The analytics call keeps passing the title, because that is a display value.

The observer problem is structural. Each bind calls `observe(lifecycleOwner)` on `overviewLiveData.toRefreshable()`, so every rebind adds another observer tied to the same owner. Each one submits lists and calls `updateTagStats` again. One option is to remove observers on recycle, but nothing here hooks that. Moving the observation out of the holder entirely would be a bigger refactor. The lightest fix is to remember the owner in a field and register only when the owner is a different instance, compared by identity. The sibling `SyriLinMasterClassViewHolder` gets the same guard, so the two holders stay consistent.

The guard has an edge case. The single surviving closure captures the `item` from the first bind. So anything inside the observer that reads `item` is stale on later rebinds. That is exactly the `updateTagStats(item.tagsList...)` call, which should read `items.tagsList` from the emitted response. The master-class holder has the matching bug with `addCircleIndicators(item.masterClassList.size)`, which should use the emitted item. The closure still captures `clickListener` and `binding` from the first bind. `binding` is fixed per holder, and `clickListener` is probably the same shared view model every time, but that is worth confirming. Also, if the owner changes, the old observer isn't removed. It will probably stop when that owner is destroyed, but I should check the lifecycles involved.

Tests should cover several things. Binding with an empty course list after a populated one should leave the adapter empty. A null `tagsList` should compose without throwing. Selecting a tag in `TagHeader` should set `subject` to the tag id. Binding twice with the same owner and then emitting once should call `updateTagStats` once, using the emitted item's tags. A new owner should get its own registration.